The library-version factory is hard to read because its names do not match what it does. The container parameter is called favResponseListener. The platform-value source is typed as AiWallpapersErrorListener, and the result is a LinkClickListener. The device-type branch compares the SDK level against the bare numbers 23 and 26. Anyone reading or changing this code has to work out what each piece really is before they can trust it. I want the names to describe the roles and the API-level checks to read as named Android versions, with behaviour left exactly as it is.

provideVersionInfo switches on kind. In case 0 it casts source to the platform-value interface and then to t_2, and reads Context from the container. The c field picks the value: 26 is target SDK, 27 is min SDK, 28 is device type, and anything else is the installer. For device type it checks tv, then watch, then automotive when SDK_INT is at least 23, then embedded when SDK_INT is at least 26. Otherwise the value is the empty string. It returns a name/version pair. The default case wraps the registration's factory call in Trace.beginSection and endSection, passing the same container through.

The problem is naming only. The parameter is a ComponentContainer, but it is called favResponseListener. The interface t_2 implements is documented as reading one platform value, yet it is named AiWallpapersErrorListener. The result class holds libraryName and version, yet it is named LinkClickListener. I rename the interface to PlatformValueReader and the result to LibraryVersion, in their own files. The parameter becomes container, the local becomes valueReader, and i11 becomes sdkInt. I could add comments to explain the misleading names instead, but that leaves every other caller confused. Renaming the types fixes the meaning where they are declared.

For the thresholds I use Build.VERSION_CODES.M and Build.VERSION_CODES.O rather than 23 and 26. These are compile-time constants with the same values, and the comparison stays >=, so automotive still needs API 23 or later and embedded still needs 26 or later. The check order and the "" fallback do not change. The cast to t_2 still fails for any other source, and the existing comment warns about that. The Trace pairing in finally is untouched.

Other files need to follow. t_2 must implement the renamed interface and import it. Every other reference to AiWallpapersErrorListener or LinkClickListener, such as component registrations or readers of libraryName and version, probably needs updating too, so I search the whole project before building. A test should pin down that c=28 gives "auto" only at SDK 23 or above and "embedded" only at 26 or above, and that tv wins when several features are present. It should also check that the returned LibraryVersion carries the provider's name together with the chosen value.